Attendee comparison is effectively broken: two schedules whose attendee lists are both non-empty count as having the same attendees even when they differ, so attendee changes go unnoticed. Also, copying a ScheduleExtra drops the editable flag. Both should behave correctly.

In isSameAttendees, elements are only compared when currentAttendees is non-empty and oldAttendees is empty. That is a case where the sizes can never match. Every other case falls through to true, including the usual one where both lists have entries. The Javadoc even records this inverted behaviour. The intent was clearly to skip comparison only when both lists are empty. So I am changing the guard to negate the "both empty" conjunction rather than the single isEmpty test. The null guards stay as they are, so a null list on either side still yields true. With the fix, one empty list and one non-empty list now reach the size check. Membership is still checked per element with Invitee.equals, and multiplicity is still ignored. I am updating the Javadoc to match.

Separately, the copy constructor copies share URL, metadata and owner tag but not the editable flag, so copies silently lose it. The isEditable and setEditable accessors it needs probably already exist on the class. Tests should cover several cases: two differing non-empty lists compare false, identical non-empty lists compare true, both empty compare true, one empty compare false, and a copied instance keeps editable.